The single image picker fragment no longer compiles against its view model. The fragment still reads the selected image, the image list, the album metadata and the images-in-album data as properties. The view model now exposes this state only through getter methods. The picker's behaviour must stay the same: the upload button sends the selection, the album chooser opens with the latest metadata, and the button colour and the grid follow the selection.

The fragment reads `viewModel.selectedImage.value` in the upload button's click listener. In `setupObserver` it also observes `images`, `imageAlbumMetadata`, `selectedImage` and `imagesInAlbum` directly. The view model now exposes these as `getSelectedImage()`, `getImages()`, `getImageAlbumMetadata()` and `getImagesInAlbum()`, probably so the mutable backing fields stay private and the fragment sees only read-only LiveData. I should confirm the exact names and return types in the view model. I point every access at the getters rather than re-exposing public properties in the view model, because the fragment only reads and observes this state and should not reach past that. Nothing else in the fragment needs to change. The bodies of the observers stay as they are: the metadata observer re-registering the album click listener on each emission, the selected-image observer setting the text colour and calling `imageAdapter.setSelectedUri`, and the empty `images` observer.

One edge case matters. The upload listener reads the current value at click time, so with no selection it must still get null, show the toast and send no fragment result. A test should cover both cases. With no selection, clicking upload sends no result. After a selection, clicking upload passes that Uri to the parent. The test should also check that the button colour switches between `text_primary` and `text_disable_placeholder` as the selection changes.